On the consultation detail screen, pulling down to refresh a consultation leaves the swipe-refresh spinner turning forever, even after the reload has finished. Users cannot tell whether the refresh worked, and the screen looks stuck. After a pull-to-refresh on a consultation's detail, the spinner should stop once loading completes. The test suite should cover this so it does not come back.

The detail screen, AskDoctorDetailActivity, opened with a consultationId extra, holds an XRecyclerContentLayout under content_layout. When the user pulls, XRecyclerView runs its private refresh path. That path probably asks the activity to load again, but nothing turns the SwipeRefreshLayout's refreshing flag off after the data arrives. The likely cause is that the detail load callback fills the list without calling refreshState(false), or without whatever clears the flag. That code still needs a look. The fix belongs where the consultation's data lands, success or error, and not in the test. I would rather clear the state at the end of loading than add a timer or a hook in the layout, because the layout already exposes refreshState.

For the test, I log in and post a consultation through Api.getApiBlend(). I read its id from myAskDoctorList and build the activity with that id. Then I set the refreshing state to true and call XRecyclerView's private refresh through reflection, since there is no public pull trigger. Calling texts(detail) probably lets the UI settle, after which I assert that isRefreshing() is false. The test also needs assertFalse imported.